When a coupon is applied successfully on the coupon screen, the bag in the same activity learns nothing beyond the generic success callback. It cannot fire its "coupon applied" analytics event with the right code and signed-in status, and it cannot point the user at the applied coupon with a tooltip. The bag should hear which coupon was applied, whether the user is signed in, and whether to show the tooltip.

Today `setCouponSuccess` calls `applyCouponSuccess` on whichever `CartCouponListener` it finds, the parent fragment or else the activity, and then navigates back. That callback carries no data. The shared `CouponFragmentListenerViewModel` only holds a Boolean flag, so the bag cannot tell which code was applied or the user's status when the event is logged.

I'll keep the listener call as it is. Alongside it, I'll fetch the activity-scoped `CouponFragmentListenerViewModel` through `ViewModelProvider(requireActivity())` and post a `CouponAppliedEventData` built from `appliedCoupon` and `UserInformation.isUserOnline`, with the tooltip set to true. The activity scope matters because the bag and this fragment share the activity, and a fragment-scoped model would not reach the bag. The post must happen before `onNavigationClick`, while the fragment is still attached and `requireActivity` and `requireContext` are safe to call. `setCouponAppliedData` uses setValue, so this has to run on the main thread; the success path probably already does, but that needs a check.

`appliedCoupon` may be null. The analytics helper then falls back to the cart's first applied voucher and sends nothing if there is none. The bag's observer probably has to change to read the new type and call `setCouponFlag(false)` to clear the data once handled, or a config change could replay the event. A test should confirm that a success posts the code and online status with the tooltip flag true, and that clearing the flag resets the value to null.